DebugLogger decides whether to keep log lines from a project-local debug build flag, and it wraps its shared instance and timestamp format in a homegrown lazy holder. It should follow the Kakao SDK's logging switch, so logs are kept when the SDK has logging turned on. It should also use the standard Kotlin lazy type that the rest of the browser-launch code expects.

Right now DebugLogger sets debugEnabled from BuildInfo.debug. Its static instanceHolder and its timestampFormat are LazyValue objects built from Initializers.LOGGER and Initializers.TIMESTAMP_FORMAT. Keeping the last 100 lines therefore depends on the app's build type and not on whether the SDK's logging is on. The custom LazyValue also keeps this class apart from code that works with kotlin.Lazy. CustomTabsServiceConnection, for example, reads DebugLogger.instanceHolder, so its declared type has to change to Lazy together with this class. I'll read KakaoSdk.loggingEnabled once in the constructor, the same way the build flag is read now. I'll build both holders with LazyKt.lazy, which needs Initializers to supply them as kotlin Function0 values. That means a LOGGER supplier built from the DebugLogger constructor and a TIMESTAMP_FORMAT supplier that makes a Locale.US SimpleDateFormat.

I still need to check whether loggingEnabled is set before the logger is first created. The value is captured only once, so changing the flag later has no effect. Any other callers of LazyValue or BuildInfo need to be found. A test should check that debugEnabled matches KakaoSdk.loggingEnabled when the logger is built. It should also check that instanceHolder.getValue() returns the same instance every time, and that the level-2 call from onServiceDisconnected stores nothing.